Code that uses the `Period` model cannot read or set a period's start date, bleeding length or cycle length through clear, consistently named accessors. The database, adapters and compat layer need these values, and the current field names make it easy to mix up bleeding length and cycle length.

`Period` keeps its data in snake_case fields named after the database columns. `menses_start` holds the start date, `menses_length` the bleeding days and `period_length` the cycle length. The naming invites errors because "period_length" really means cycle length. Callers now expect several accessor styles. `DatabaseUtils` writes the `period_length` column from `getPeriodLength()` and reads `getMensesStart()`. The end-date math in `EntryCardAdapter` and the duplicate check in `PeriodDayUpdater` use `getLength()`. `PeriodCompat` will subclass `Period` and build many aliases on these getters.

I'll add the accessors as thin wrappers instead of renaming the fields. The fields match column keys, and `Period` is `Serializable`, so renaming would probably break stored or serialized data. `getPeriodLength()` maps to `menses_length`, and `getCycleLength()`, `getCycle()` and `getLength()` all map to `period_length`. Because `getLength()` will mean cycle length, any caller that wanted bleeding days from it needs to be switched over, and others still need a look. The no-arg `getPeriodLength()` must not clash with `PeriodCompat.getPeriodLength(boolean)`. Tests should pin each getter to its field, check that the setters round-trip, and check that the `getDate`, `getStartDate` and `getMensesStart` aliases agree.